The thread data stores the group creator's login in `th_data1`, but the accessor for it is named `getGroupId()`. That name is misleading, and callers such as the group-creation screen use it as a member-lookup key. The field should be named for what it holds, so that creator lookups read clearly and are hard to misuse.

`GroupChatThreadData` takes a constructor argument called `groupId` and stores it in `th_data1`. `getGroupId()` returns it. Every caller that uses the value treats it as a member login, though. In `GroupChatCreateActivity` I pass it to `getMember(...)` to get the creator's display name for `createNewGroup`. The info fragment uses it as the key into `membersMap` to fill the "created by" text. So the value is the owner's login, and the name invites someone to pass it where a real group identifier belongs.

I am renaming the constructor parameter and the getter to `getOwnerLogin()`. I am not changing the storage key, because `th_data1` is persisted and a rename only touches identifiers. Behavior stays the same. The call sites to update are this activity, `GroupChatInfoFragment` along with its comment, and the stray no-op call in `MembersAdapterBase.loadMembers`. There may be other callers, which the compiler will flag.

One edge case needs attention: `getMember(...)` can return null if the owner is not in the member map. In that case the `getDisplayName()` call here would throw, unlike the fragment, which guards with a null check. A test should check that a created group's notification carries the owner's display name.